The voiceprint push event names ("minutes_speaker_embedding_extracted", "voice_print_enrollment_embedding_extracted", "voice_print_enrollment_cleared", "voice_print_label_embedding_extracted") are written out as string literals in several places: the client event router, the voiceprint service's push subscription, and the delivery dispatcher. A typo or rename in one place would silently drop events. These names should be defined once and shared by every place that uses them.

Right now routeClientEvents checks whether an event is in the MinutesNotifyClientEvent namespace and whether its name is in a set of four literal strings before it calls receiveEmbedding. VoicePrintServiceImpl subscribes to three of the same names through VoicePrintPushDispatcher. VoicePrintDelivery branches on three of them in a when. Nothing ties these copies together, so any drift among them would not cause an error; the event would simply never reach its handler. I'll define the names as constants in the voiceprint package (VOICE_PRINT_EVENT_SPEAKER, VOICE_PRINT_EVENT_SELF_VOICE_PRINT, VOICE_PRINT_EVENT_SELF_VOICE_PRINT_CLEARED, VOICE_PRINT_EVENT_LABEL) and import them everywhere. The string values have to stay byte-for-byte the same, because the server sends them.

I'm keeping this as plain string constants rather than an enum. The notification's eventName is a String and the when in VoicePrintDelivery compares it directly, so constants drop in with no mapping code. While I'm in VoicePrintDelivery I'll also replace the hard-coded "VoicePrintDelivery" trace tag with TAG. That assumes TAG already holds that value, which I still need to check. A test should confirm that each of the four names is still forwarded by routeClientEvents. It should also confirm that an event with a different name or namespace is not forwarded.